Touching the middle of the home dashboard crashes the app inside the pull-to-refresh layout. The same happens on the invoice list once a filter leaves it empty. A plain finger press and release on these pages must be handled without a crash. Tests should guard this so the regression cannot come back unnoticed.

The home dashboard test signs in a member, opens home and waits for the nickname, monster money and grade number. It then goes on to the gift pop-up and the gift list. Nothing in it touches the page body, so a crash from a touch inside the pull-to-refresh layout goes unnoticed. The fix itself probably lives in that layout or in how these screens set it up, and that code still needs a look. Here I only make the tests touch the page.

I keep the activity that `openHome()` returns and take its window decor view. I dispatch an ACTION_DOWN and then an ACTION_UP at the centre of that view, built with `MotionEvent.obtain`. Sending the events through the decor view goes through the real view hierarchy, which `performClick` on one child would skip. I place the touch after the home data has loaded, so the layout holds real content. The rest of the test, the gift queue and the tap that opens the gift list, stays the same. The invoice list test gets the same pair of events after the scan filter brings the count to "0", which covers the empty-list case. The test should show that both events are dispatched without an exception.